Null-argument checks across the app go through `yb.g_2.f`, a helper whose name says nothing about its purpose. That makes these guards hard to read and maintain. The wanted outcome is that every such check uses Kotlin's standard parameter null check, with the same behaviour as before.

In `OrderItemsReloadRunnable.run`, both switch branches take `this.frag`. Each guards it with `yb.g_2.f(orderItemsFrag, "this$0")`, reads `OrderItemsFrag.DEFAULT_VALUE` and calls `refreshList()`. The guard is a parameter null check, but the name `g_2.f` gives the reader no hint of that. The same call sits in many holder constructors, list views, `ResultContract` and `DebugLog`, so I'm swapping it everywhere for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is what the name-plus-argument signature suggests it stands for.

In this file I use the fully qualified name, as in `OrderItemsRefreshRunnable` and `RateLimitChange`. There is no `yb` import here to replace, so a qualified call is the smallest edit. Elsewhere the `import yb.g_2` line becomes an import of `Intrinsics`. The argument names stay exactly as they are, including "this$0", so any exception message keeps naming the same parameter. Whether `yb.g_2` still has callers afterwards needs a check. A test should pin down that both branches still call `refreshList()` once, and that a null `frag` still fails.